When a DataSize is sent through a Parcel and read back, it does not keep its unit. The other settings (value, withUnit, kbAllowed, precision) survive the round trip, but the unit does not, so a restored object may format differently. Parceling should keep the unit as well.

Right now writeToParcel writes value, withUnit, kbAllowed and precision, and the Parcel constructor reads those same four fields in the same order. The unit field is never written, so a DataSize rebuilt from a Parcel never gets the unit it was sent with. I'll write the unit's ordinal as an int after precision and read it back at the same position with Unit.values()[readInt()]. I'll also update the constructor's doc comment so it still lists the read order.

An int ordinal is compact and fits the existing primitive style. Writing the name with writeString would survive a reordering of the Unit enum, which an ordinal does not. Parcels are not meant for lasting storage, though, so that trade seems fine. I need to check whether unit can be null here. If it can, ordinal() will throw, and I'd need a sentinel such as -1. A test should parcel a DataSize with a non-default unit, unmarshal it, and check that all five fields match.